When a lesson outside BASICS is opened from its row in a module list, the lesson details screen does not reliably get the right configuration. It should carry the one in force when the row was set up, including the departure airport chosen in the settings. The lesson started from those details should then run at that airport, and its spoken ATC lines should have every placeholder filled instead of containing stray "%" text.

Right now the row setup in AssignmentAdapter records the lesson status per category. Later, two click handlers build the extras for LessonDetailsActivity: group, phraseologyStandard, lessonStatusMap and "configuration". For the configuration they cast and read `configuration` only when the click happens. They do not read the value the row saw when it was bound. Because of that the value can probably differ from the row's value, either reassigned while other rows bind or changed somewhere else. That would explain why the details screen does not get the airport picked in the settings. I want each row to hand over the configuration it was bound with. So I take a final local copy next to where the status map is filled, and both click paths pass that copy. Both handlers need the same fix, or one entry point keeps the old behaviour. The status map stays shared, as the comment says.

This alone does not get a usable lesson. AssignmentActivity reads a lesson from "assignment_file" as-is, so its script is never generated against appState. That still needs changing to go through generateAssignment, which fills in the airport. A test should pick KLAF as the departure airport in the settings and open "Lesson 1" of VFR/Departure from its row. It should then check that the details intent's configuration has KLAF as from-airport, that the run uses KLAF, and that the spoken ATC text has no "%".